CP-ERROR (TS 24.011) messages can't be sent or read in NAS binary form today: the type has XER/JSON encode and decode paths, but nothing that writes or reads raw NAS octets. CP-DATA has the same gap. Because of this, a CP_PDU carrying either message can't round-trip through a NAS buffer. I want both message bodies to encode and decode as NAS octets, laid out as TS 24.011 clauses 7 and 8 describe, so SMS-over-NAS traffic can be built and parsed.

Today CPERROR has the XER encode, which writes start and end elements, and the print method, but no methods that take Asn1NasEncodeBuffer or Asn1NasDecodeBuffer. In NAS, the CP header (the transaction identifier, the protocol discriminator and the message type) probably belongs to CP_PDU. So what follows the message type in CP-ERROR is just the cause octet. CPERROR's NAS form should therefore be only cpCause, with no wrapping element and no tag. I'll add encode(Asn1NasEncodeBuffer) and decode(Asn1NasDecodeBuffer). They delegate to CPCauseValue and push "cpCause" onto the buffer's trace handler around the call, so any error reports the element path. Decode creates a fresh CPCauseValue before reading. I won't put a presence check or a null guard on encode. cpCause is the only required field, so a null should fail loudly.

CPDATA gets the same pair around cpUserData/CPUserData, and CP_PDU then needs to dispatch to these by message type. That probably needs a look at how CP_PDU stores its data member. A test should feed in hand-written octets taken from the spec. For CP-ERROR from the network, the TI flag makes the first octet 89, the type is 10 and cause #81 is 51, so the test checks "891051" both encoded and decoded. For CP-DATA, the test checks the length-prefixed user data that wraps an RP-DATA.